The Duplicate command in the slide editor does nothing. Choosing it on a selected shape leaves the slide unchanged, so the only way to get a second copy of a shape is to rebuild it by hand. For .pptx slides, Duplicate should place a copy of each selected shape slightly down and to the right of the original. Each copy needs its own identity on the slide. The copies should then become the selection, so the user can move or edit them straight away.

Today the duplicate action is an empty subclass of ShowAction with only a constructor. It has no doIt, so invoking it changes nothing. The related actions for grouping, ungrouping and ordering are being moved onto ShapeAction. That base gives access to slide(), selected() and changed(list of ids), and duplicate should use the same base. I work on the XSLF DOM directly, as order() does, rather than going through the POI creation API. For each selected XSLFShape I deep-clone its DOM node and insert the clone right after the original. That places the copy just above the original in drawing order and keeps every property, whatever kind of shape it is.

A clone carries the original's cNvPr id, so it needs a fresh one. I take the maximum getShapeID() over the slide's IShape list and increment from there for each copy. I then shift the a:off x and y by 12 points in EMUs (12 × Units.EMU_PER_POINT) and pass the new ids to changed() so the copies end up selected. Shapes that are not XSLF are skipped, so binary slides stay as they are.

There are edge cases to check. getElementsByTagNameNS returns every match in document order, and item(0) takes the first. For a group, that is probably the group's own cNvPr and xfrm offset, but children keep their old ids, which still needs a look. A shape without an a:off, or one whose ids in the IShape list differ from the XML ids, would break this. A test should duplicate one shape and confirm a unique id, a 12pt offset, a position just after the original, and that the copy is selected.